The KYC documents fragment tests fill fields and click buttons directly, with no check that a person could actually see those controls. A test passes even if the mobile verify link, the email verify link, the OTP boxes, the PDF option, the terms checkbox or the submit button are hidden, collapsed or scrolled out of the layout. The tests should fail when any control they touch is not on screen at that moment, so they keep matching what a real user can do and catch layout regressions, not only logic ones.

Today the test class drives the KYC screen purely through the view tree. requestOtp sets text on mobile_number_et and calls performClick on verify_mobile_no_tv. typeOtp fills the six otp_*_et boxes in the latest dialog and clicks verify_otp_btn. updatesTheEmail edits email_id_et and clicks verify_email_tv. The ID-proof upload test picks a spinner entry, clicks select_file_id_proof_tv, clicks llPdfOption in the chooser dialog, then ticks term_condition_cb and clicks submit_btn. performClick and setText work on any view that exists, whether it is GONE, has no size, or sits inside a hidden parent, so none of these steps shows the control is really reachable.

That gap is the problem. A layout change that hides the verify link or the submit button until some other condition holds would leave these tests green while the screen is broken for users. The assertions check text and enabled state, for example "Pending" on select_file_pan_card_tv and eight spinner entries, but never visibility.

The same package already has a helper, inSight in HomeScreens, which the other screen tests probably use to assert that views are actually displayed. It accepts several views at once. I want to reuse it through a static import rather than write a local isShown loop, so every screen test shares one definition of "visible to the user". A plain assertEquals on getVisibility would miss hidden ancestors and zero-size views, and that is probably what the helper already covers. I still need to check exactly what it asserts.

The call goes right before each interaction and covers both the input and the control that acts on it: the mobile field with its verify link, the email field with its verify link, the spinner with its select-file control, and the checkbox with the submit button. Timing matters in the dialogs. Each OTP box is checked just before it is filled, and verify_otp_btn just before it is clicked, because the dialog must be open and laid out by then. requestOtp already waits for the dialog to exist, which helps. The chooser dialog's llPdfOption is checked after select_file_id_proof_tv is clicked and before llPdfOption is clicked. In the initial-state test I add one check after the existing assertions, listing the email and mobile fields, the PAN and Aadhaar file controls and the ID-proof spinner, so the landing layout is covered even where nothing is clicked.

One edge case is the state after the OTP flow. Once the mobile number is verified the UI may switch to a pending state, but I only check visibility before clicks, so the check should not depend on what comes after. Another is the "Pending" select_file_pan_card_tv, which is disabled. Being disabled is fine, but it should still be visible, so it belongs in the sight check. Nothing outside this test class needs to change, as long as inSight behaves as I expect.

What the tests should pin down is that every control a user touches in these flows is displayed at the moment it is used. If a future change hides one, the failure should point at that step, and not show up as a confusing error in a later waitFor or text assertion.